Several controllers and list items wrap values in explicit (String) casts that are already typed String. Examples are the results of getString for the nickname hint and the length error, and elements of typed lists and enumerations. The casts add noise and draw compiler or lint warnings. Remove them without changing behaviour.

In SnsRegisterController, the nickname hint template and the nickname length error message are both fetched with mActivity.getString and cast to String. getString already returns a String, so the cast does nothing and only clutters the line. The same pattern appears in the sibling AccountRegisterController. There, a needless temporary is also copied into nickHint, so I fold that into a single assignment. I also drop the casts on typed collection elements in UserInfo, TopicReplyItem and TopicItemView. I'm doing the whole sweep now so the codebase is consistent.

The edit is purely syntactic. The String.format call with 2 and 30, the check on length above 30 or below 2, and the toast all stay the same. The one risk is a place where the source is not typed String after all, such as a raw list. There, removing the cast would break compilation, so the build itself confirms it. No new test is needed. Existing behaviour, such as the hint text and the length error toast, should simply be unchanged.